The view binders for the band app's screens (gender, profile, do-not-disturb, sedentary and others) refer to ButterKnife's helper types and methods through opaque names. Examples are b.a.a_2, b_2, c_2, finder.c, finder.b and a(View). Nobody can read them or trace them to the library, and they do not match the ButterKnife API the rest of the code uses. Make these binders use the library's real types and method names, with the same binding behaviour as today.

In the gender screen's binder, the class implements c_2. Its bind takes a b_2 finder. GenderBinding fills male and female through finder.c, giving an id, a description and TextView.class. It gets the commit view through finder.b and sets an anonymous a_2 on it whose a(View) forwards to target.OnClick. From those signatures, c_2 is ButterKnife's ViewBinder and b_2 is its Finder. finder.c is findRequiredViewAsType, finder.b is findRequiredView, and a_2 with its a method is DebouncingOnClickListener with doClick. The ids, description strings, classes and the OnClick target all stay the same. Only the type and method names change.

I want the real butterknife.internal imports, not local aliases or wrapper classes that keep the odd names working. Wrappers would keep two vocabularies alive and would still hide where the behaviour lives. The same rename applies in the profile, DND and sedentary binders and probably in other binders I still need to check. They should all stay consistent. One caveat is that DNDUnbinder seems to have no unbind method, and it implements butterknife.Unbinder, so that class needs an empty unbind() to compile. I still need to check whether SedentaryUnbinder or others lack one too. Afterwards I'll search for any leftover b.a imports.

For tests, a binding test should show that after bind the male and female fields hold the TextViews with those ids. It should also show that a click on the commit view calls GenderActivity.OnClick with that view, and that a quick second click is still debounced.